The racing workers and the main screen pass race progress around as bare integers. RunningWorker uses 5, 6, 7, 8, 9 and 13. Other handlers use 11 and 12. PreStartWorker uses -1, 1, 2 and 10. MainViewModel maps each number back to a RaceProgress state. Nothing ties the sender's number to the receiver's branch, so a typo or a renumbering quietly shows the wrong state or falls through to None. I want every step code, along with the related attempt limit and start-area margin, to have one shared, readable definition that producers and the UI both refer to.

Right now RunningWorker hard-codes its progress steps. stepEnd starts at 6. The foreground progress in doWork uses 5. updateAbandonProgress uses 7. abandon() defaults to 8, and the not-enough-info path in runPreAbandonDetectionAttempts calls it with 13. The connection-failure path reports 9. None of these numbers says what it means. The KDoc on abandon even has to explain that "status 8" is the default. The same meanings are duplicated in MainViewModel's when block, in FinalPositionHandler (12, 11 and the check against 6), in FinishNotificationAction, in TimerTickHandler and in PreStartWorker. It is a protocol held together only by matching literals.

The fix I want is to give each code a named constant on RacingWorkerHelper, since that object already owns getProgressData and every producer and the view model already call into it. I considered an enum instead. But the steps travel as plain Int values through progress Data and progressFlow, and abandon() takes an Int status. An enum would mean converting at every boundary and changing the getProgressData signature. Named Int constants keep the existing wire values and signatures exactly as they are, so no persisted or in-flight progress data changes meaning.

I'll name the constants after the RaceProgress states they map to: STEP_RUNNING, STEP_END_OK, STEP_ABANDON_SEARCHING_FINISH, STEP_ABANDON_FINISH_NOT_DETECTED, STEP_END_CONNECTION_FAILURE and STEP_ABANDON_NOT_LEAVING_START for this worker, plus the pre-start and end-checking ones. That way reading either side makes the pairing obvious. The values must stay identical, including -1 for the init procedure. PreStartWorker's repeated 5 for the attempt maximum and its 50-metre margin get the same treatment, and its loop bound and attemptsExceeded must use the same named maximum so the counting stays consistent. Comments that mention raw numbers, like "status 8" or "step 6", still need a look and may be left mentioning the old values.

Everything that touches these codes has to move together. That means RunningWorker, the handlers that set or compare stepEnd, PreStartWorker and MainViewModel's mapping, so that no literal is left behind. A test should pin the constant values to their current integers, so a later renumbering is caught. It should also check that MainViewModel maps each constant to its intended RaceProgress state, with 6 giving EndValid, 11 EndNotValid and 13 AbandonNotLeavingStart. The review prompt and the valid finish notification should still depend on stepEnd equalling the end-OK code.